When a cyclic wheel's adapter has no items, recycled item views still go into the cache for data-backed views, not the one for empty slots. With zero items no position holds data, so these views should be recycled as empty items, the same as out-of-range views on a non-cyclic wheel.

Today recycleView reads the item count from the adapter. It sends a view to the emptyItems cache only when the index falls outside 0..count-1 and the wheel is not cyclic. On a cyclic wheel every index is treated as data-backed, because indices wrap around. That assumption breaks when count is 0: nothing can wrap, so every index lies outside the range and no position has data. Yet these views still end up in the data cache, where they will probably be handed back for real items later.

The smallest fix is to widen the cyclic exception so it requires a non-empty adapter. A view goes to the empty cache when its index is out of range and either the wheel is non-cyclic or count is zero. I prefer this over forcing cyclic off for empty adapters elsewhere, because recycling is where the wrong cache gets picked. The code that fetches views for display probably needs the same count == 0 guard so it asks the matching cache, and I still need to check that. A test should use a cyclic wheel with an empty adapter and check that recycled views land in the empty cache, while a non-empty cyclic wheel keeps out-of-range indices in the data cache.